On a dialog that shows a focus list, such as dialog -15, the right key moves the list's highlighted entry, but the key focus stays on the entry that had it before. FIRE then runs the wrong command. On dialog -15, choosing the second entry (-18) and pressing FIRE still opens the sound question (-5). When the selection moves, the key focus should move with it, so that FIRE always runs the entry the player can see is chosen. I also want a test that drives real key presses through the loop and proves this.

When a list item is selected with p_sel true, Board updates the arrow states and then calls BoardLogic.updateScrollPosition on the parent of the new item. After that it copies score 2 into score 3. Nothing in that path touches the root's key focus in slot 6. The visible selection and the node that receives FIRE therefore drift apart. FIRE goes to whatever entry held focus first, which on dialog -15 is the -5 entry.

My fix is to call BoardLogic.linkInto on the newly selected item in that branch, in place of the scroll update on its parent. As I read it, linkInto links the node into focus and probably also keeps the window scrolled to it, but I still need to confirm that it covers the scrolling the old call did. If it does not, lists longer than their window would stop following the selection. Another option is to set root.slots[6] directly in the right and left key handlers. I don't want that, because selection can change through other routes, and this branch is where a user-driven selection change already lands. The non-p_sel path stays untouched, so the initial selection the data makes does not steal focus.

linkInto probably walks the real parent chain. That breaks the ScreensTest fixtures, which wire slots by hand. An entry has to be a genuine kind-26 cell, the kind that takes FIRE through tag 5 and sends its command from short 8. The window has to be a kind-53 box that actually holds the entries, the way readNode type 6 builds it. So I build the list with Board.propagateUp for the window, the arrows' holder, both arrows and each entry, and I still set slot 9 to the window. The list itself also has to be attached under items[0] in the loaded layer, so the chain reaches the layer.

The existing test already has a long per-command setup. It installs a fresh pool whose loaders park, clears the header layer, prepares a kind-34 overlay and a kind-139 owner with its frame, opens the screen, ticks once, feeds each loader its items, marks the owner ready and ticks again. I'll move all of that into a load helper that takes the command and a screens node and returns the dialog. The old loop becomes one line, and the new test can reuse the helper.

The new test has to go through the real loop: keyPressed and keyReleased on the renderer, then wait until the midlet's queue is empty. That makes the loop's own screens need the root's original pool, overlay and owner. After loading I put slots 15, 18 and 24 back. The dialog keeps the header layer the load gave it, since the key handlers check isPure against it. The original header layer goes back in a finally block.

The test loads dialog -15 and checks that entries[0] holds the focus. It then selects item 0 with p_sel false, as readNode does for a kind 168. After pressing -4 it asserts that root.slots[6] is entries[1]. After pressing -5 it asserts that the top of the stack is a kind 2, which is -18's screen, and not the kind 76 sound question that -5 would open. Finally it detaches the dialog with propagateUp(null, dialog) so later tests start clean.